The WMS proxy painter no longer builds against the reworked WMS client model API. Query position and map image settings builders now use set-prefixed methods, and the service exception report type has been renamed. The painter needs to build again and keep its behaviour: same request geometry and same logged failure messages. Separately, `setBorderFactor` accepts negative values even though its contract says they must be rejected. That is a real bug, because a negative border factor would shrink the requested map area.

The painter builds its feature-info query with `QueryPosition.builder().position(x, y).imageSettings(...)`. It builds map requests with `MapImageSettings.newBuilder().imageSize(...).mapReference(...).mapBounds(...).angle(...).backgroundColor(...)`. The model side now exposes `setCoordinates`/`setContext` and `setImageSize`/`setMapReference`/`setMapBounds`/`setBackgroundColor`, as the caching proxy already uses them. The old exception import also has to go. The new `WmsServiceException` extends `OgcException` and carries the report, so the painter should check for it when it classifies paint failures. That branch must stay ahead of the `WMSServiceException` branch so the "service exception report received" message is still chosen for it. The message text does not change. The rotation angle also needs a home on the new builder. I still have to confirm which setter there actually carries a rotation, so the angle is not quietly read as something else.

While touching this class I'm fixing `setBorderFactor`. It tests `borderFactor < 0.0`, which is the current field, not the incoming `aValue`. A call with a negative argument therefore passes whenever the stored value is non-negative, and the field is then overwritten. After that, the next valid call would throw. The fix is to compare `aValue`. Zero stays allowed, because the check is strictly less than zero, even though the message says "positive". I'm leaving that wording alone.

Other code is being moved in the same effort: proxy entries and the reference holder go to the renamed types, while the raster cache entry goes from `XYWorldReference` to `C`. I should check that what the painter hands to those types still lines up once everything builds. Tests should cover three things. `setBorderFactor(-0.1)` throws and leaves the previous value in place. Zero and positive values are accepted. A failure raised as `WmsServiceException` produces the service-exception-report log message rather than the generic one.